The voice picker in the lover edit screen does not work. The code that opens it refers to views in the dialog's binding under names the binding probably does not have, and it hands the tab binder and the list-item binder to the wrong places. The dialog should open with two tabs, 男 and 女, show the matching voices for the selected tab, and let the user pick one.

Right now SoundSelectClickListener sets up the dialog through soundDialog.binding!!.myTabs and soundDialog.binding!!.list. The dialog's layout probably names those views tabLayout and soundList, so the references need to follow those names. The two helper classes are also crossed over. SoundBindingAction(sexMap) goes to initTabs, and SoundItemBinder(soundDialog, onTypeChange) goes to the SimpleBindQuickAdapter. As far as I can tell from their constructors, the map-taking binder belongs to the tabs and the dialog-and-callback one belongs to the item adapter. I will swap them at the call sites instead of renaming the classes, because other code may already use those names. The rest stays the same: the layout ids, the initial setList of the voices for the first key, the position-change listener and showing the dialog before the window attributes are adjusted. SoundListUpdater also changes so that it picks the tab key with names.keys.toList()[position], matching how the initial list is chosen here. The save listener needs the same kind of binding-name alignment.

One edge case: if sexMap has a key with no entry in soundMap, setList gets null. Both keys have entries today. A test should open the dialog and check that tab 0 lists the four male voices. It should then switch to tab 1 and check the female voices. Tapping an item should reach onTypeChange.